The branch report form in BranchReportItems uses locals like strB, str1, str2 up to str6. These hold the stored input values, the per-category key, the field label and the status message. A reader has to trace each one back to the map lookup or Triple that fills it before they can tell what is passed into the amount and search fields. The same happens in the detail card's date and weekday text. Please give these locals names that say what they hold, so the form is easier to review and change. Nothing a user sees should change.

The composable that draws the "Pendapatan & volume" section reads three values from the inputs EventTargetMap: "avg_price", "fixed_cost_day" and "volume_per_day". Each one goes through a pair of locals. The first is a nullable lookup such as strB, strB2 or strB3. The second is the null-to-empty result such as str, str1 or str2, and that is what goes into FinanceScreens.AmountField or FinanceScreens2.SearchField. Lower down, the loop over the Triple list takes the inputs key as str3 and the label as str4. It then reads the current value into str5, which also falls back to "". The final message from mutableState3 is str6, and it decides which replaceable group opens. None of these names tell you which field you are looking at. That is the whole problem: the logic is correct but hard to follow.

I plan to rename the locals and nothing else. Each raw lookup becomes stored*: storedAvgPrice, storedFixedCost, storedVolume. Each defaulted value gets the field's meaning: avgPrice, fixedCostPerDay, volumePerDay. In the loop, str3, str4 and str5 become inputKey, fieldLabel and fieldValue. str6 becomes messageText. I keep the two-step stored/defaulted pattern. I could fold it into one expression, but that would change the statement layout near the rememberedValue calls. I want this to stay a rename that can be checked by eye, with no change to the order of composer calls.

The same problem exists in DetailCardContent. There str is really the date text and num is the weekday index. str2 and str3 build the weekday name, and string11 is the entry's name. I am applying the same naming there: dateText, weekdayIndex, weekdayName, weekdayEntry, entryName. Then both cards read alike. The composer.changed(dateText) key on the delete action has to follow the rename. The loop in the report has the same need: composer2.changed(inputKey) and the MapFieldWriter constructor must take the renamed key. If I miss any of these, the file either fails to compile or is keyed on the wrong value.

Edge cases to keep: a missing map key still shows as an empty field. A null weekday index, or a null entry in ReasonScreens.weekdayNames, still leaves the weekday empty, so the text ends in " · ". A null message still opens group -1111108926 with nothing drawn, so the group count matches the other branch. The SettingsWriter instances with tags 6, 7 and 8 are still compared only against emptyMarker. A MapFieldWriter is still rebuilt when the key in a slot changes. I will not touch the group keys, the flag integers passed to AmountField and SearchField, or the endGroup ordering after setModifierAndIterate.

Nothing outside these two files should depend on local names. Java locals are not visible to callers, so no call sites need updating. I still want to grep the rest of each file for leftover str-style locals so the naming is consistent. The comments near these lines already describe behaviour in plain words ("Missing keys again read as empty", "A null message opens an empty group"). They do not need rewording, though they now match the identifiers better.

For testing, behaviour must be identical. A compose test on the report form should fill the inputs map with some keys and leave others missing. It should check that the three labelled fields show the stored values, or empty ones. It should check that typing into a category field writes back under that category's key. It should check that the message text appears only when the state is non-null. For the detail card, a test should pin the "date · weekday" string, including the trailing separator when the index is null, and an empty name when "name" is absent.